The video ad activity is full of unexplained numbers. Tracking reports pass bare type ids such as 523, 524, 525, 526, 527, 528 and 529 to the report builder. The close-button margins are the literal 12. The alert dialogs pass the theme as the raw 4, and the API-level check compares against 16. Request building elsewhere hard-codes the SDK version and ad type the same way. Readers can't tell what each value means, and a changed id has to be hunted down everywhere. Every one of these values should have a readable name, and all behaviour, including the ids sent on the wire, should stay exactly the same.

Right now every tracking call in VideoAdActivity builds a report with `.arrayList(...)`, `.ClickXY(dx, dy, ux, uy)` and `.currentPosition(currentPosition)`, then hands `.sendTypeId(...)` a bare integer before `.build().sendReportTrack()`. Click reports use 524, and there are many of them across the WebView URL handling and the click paths. Impressions use 523, video start (the `vs` list) uses 525, `vi` uses 526, `vc` uses 527, the `lpgclose` end-card reports use 528, and the tracking list `t` uses 529. Nothing at the call site says which event a number stands for. A typo such as 524 written as 542 would compile and quietly send the wrong event.

These ids are probably defined next to the macro-replacement logic that consumes them, so I want named constants in `MacroReplace`. I'm thinking of `SEND_TYPE_CLICK`, `SEND_TYPE_IMP`, `SEND_TYPE_VS`, `SEND_TYPE_VI`, `SEND_TYPE_VC`, `SEND_TYPE_ENDCARD_VC` and `SEND_TYPE_PT`. The activity would then import that interface. I could define private constants inside the activity instead, but then any other class that sends reports would have to repeat them. Keeping them with the interface gives one source of truth. I still need to check whether `MacroReplace` already declares some of these and whether its switch on the send type uses the same values. If it does, the switch should reference the constants too.

The same cleanup fits several other literals in the activity. The close button's `setMargins(_margin, 12, 12, _margin)` becomes two named values in `Constants`, one for the top padding and one for the right. They stay separate even though both are 12, because they are conceptually independent and may diverge. The `AlertDialog.Builder(..., 4)` calls in the JS alert and geolocation prompts become `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is the framework constant whose value is 4. `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Neither framework constant changes a value. In the request builder in VideoAd, `vsdk` 60002 and `adt` 3 move to `Constants.V_SDK` and `Constants.AD_TYPE_VIDEO`, so both request-building sites share them.

The main edge case is value drift. Each new constant has to equal exactly the literal it replaces. The ad server and any tracking macros key on these integers, so one wrong mapping would silently misclassify events, for example impressions counted as clicks. I'll map each one carefully and check every call site against its neighbouring list: `imp` goes to IMP, `vs` to VS, `vi` to VI, `vc` to VC, `lpgclose` to ENDCARD_VC, `t` to PT, and every `lpgclick`/`lpgclick2` to CLICK. The margins are in the same units as before, so the close button's layout is unchanged.

I should also search the whole project for other `sendTypeId(` calls with literals, in banner, interstitial or other activities. Those should move to the same constants for consistency, though that may be a follow-up. The same goes for other `vsdk`/`adt` literals.

A test should pin each `MacroReplace.SEND_TYPE_*` constant to its numeric value (523 through 529 as mapped above). It should do the same for `Constants.V_SDK` = 60002 and `Constants.AD_TYPE_VIDEO` = 3. That way a later edit can't change a wire value by accident. Where feasible, it would also help to capture the JSON request built by VideoAd and assert that `vsdk` and `adt` are unchanged.